The MIDlet class refers to the canvas, its resume hook and the pending platform-request URL through opaque one-letter names (`c`, `c.aF()`, `b.x`). That makes the startup, resume and exit paths hard to read and hard to reach from tests. They need meaningful names.

Today `startApp` builds a `c`, shows it and starts its thread on the first call. On later calls it only re-shows the canvas and calls `c.aF()`, which is the resume path. `destroyApp` checks `b.x` and hands it to `platformRequest` if it is set, so `b.x` is a pending URL. The logic is right; only the names are unclear. I'm renaming `c` to `GameCanvas` and `aF` to `resumeGame`, and moving the URL into a small `PlatformFlags` class as `pendingUrl`. The canvas thread and `destroyApp` both hand that field to `platformRequest`. I'm not keeping `b` around with a renamed field.

The behaviour has to stay exactly the same. The null check on `canvas` still decides between first start and resume. The try/catch around `platformRequest` still swallows failures. Every writer of `b.x` and every caller of `aF`, in other classes, probably needs updating in the same step so the build holds together. The headless harness reaches `GameCanvas` fields and methods by name through reflection, so a test that boots the MIDlet and sees frames advance covers the rename. It also confirms those members are public and static.